In the relay server farm properties dialog, a memory size that parses as an int can still be wrong once it is converted to bytes. For example, a large value with a GB multiplier silently wraps and deploys a garbage or negative size. Oversized byte counts should fall back to the 10 MB default, the same way unparseable input already does.

Right now deploy() parses _memSize into an int called size. It then multiplies size by 1024 once for each step of _memSizeMultiplier.getSelectedIndex(). The parse catches non-numeric and out-of-range text through NumberFormatException and falls back to 10485760. The multiplication has no check, though, so a value that parses fine can overflow int silently, become negative or tiny, and be deployed as if it were valid. I could clamp the input text before multiplying, but the limit depends on the multiplier index.

A cleaner fix is to do the arithmetic in a long and then check whether the result round-trips through an int cast. If it does, use it. If not, fall back to 10485760, just like the parse failure does. The largest int times 1024 to the power of the multiplier stays inside long for an index of at most 3, so the long itself should not overflow, assuming the multiplier only has a few entries. I'll also widen the existing comment to cover this case. A test should cover a value just at and just past the int limit after multiplying, expecting the default in the second case, and a normal value that should pass through unchanged.